The configurator screen's list and navigation handling are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, such as on back-stack return, the work can touch a stale binding and collect twice. Collection should follow the view's lifetime.

In setupViewModel, both collectors, uiItems and sharedEvents, run in the fragment's lifecycleScope via launchWhenStarted. That scope lives as long as the Fragment instance, which outlives its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines stay alive and only suspend. Coming back recreates the view, and setupViewModel probably runs again, so a second pair of collectors starts. The old uiItems collector then reads viewBinding.recyclerView, which may point at a dead view or throw. Duplicate sharedEvents collectors could also call navigate more than once.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I keep launchWhenStarted so they still pause below STARTED. A replacement view gets no adapter, and the code already creates one when the cast fails. I still need to check that setupViewModel runs after onCreateView, because viewLifecycleOwner throws before then. A test should recreate the view and check that one event leads to exactly one navigate call.